The form sheet's scroll-to-top and scroll-to-bottom squares are images that are meant to show the words 置顶 and 置底. No test checks that they actually draw a word. If one rendered blank, the form test would still pass and the user would see an unlabelled square. The form test should fail when either square carries no visible word.

Today the form test opens the sheet through NationGpsTest.form("FormMediaTest") and goes straight to the layer path, the photo key fields and the camera feed. Nothing looks at iv_zhiding or iv_zhidi. These are ImageViews whose drawables hold the label, so a missing text layer or a font problem would leave a plain square. Checking the resource id or a content description would not catch that, because neither proves that pixels with a word in them are drawn. So I want to inspect the drawable itself. I'll use the shared helper MainScreens.showsWord, which the other screen tests use for their labelled squares, so every screen judges "shows a word" the same way.

I put the check right after the sheet opens, before any interaction can scroll or change it. I assert both squares together, since neither is acceptable blank. The other tests that gain this kind of check run under GraphicsMode NATIVE. I still need to confirm this test also draws with real graphics, or showsWord will have no pixels to judge. The test should pin down that both drawables render a word.